The view-binding classes for the adapters and activities do not agree on which helper they use to look up views. CityManagerAdapter's ViewHolder binding calls `binding.internal.ViewFinder`. Other bindings use `binding.util.ViewFinder` or a class with an unclear name, `c.c.e_2`. Every binding already implements `butterknife.Unbinder`, so the lookups should go through ButterKnife's own `butterknife.internal.Utils` as well. One helper across all bindings keeps lookup and failure behaviour the same everywhere and removes the need for the separate finder classes.

The `CityManagerAdapter$ViewHolder_ViewBinding` constructor stores the target in `b`. It then fills nine fields by calling `ViewFinder.findRequiredViewAsType` from `binding.internal`. Each call passes the source view, an `R.id` value, a message naming the field, and the expected class: TextView, LinearLayout or ImageView. The class already implements `butterknife.Unbinder`, but the lookup helper comes from a different package. Sibling bindings use yet other helpers, and some of them call a non-required `findViewAsType`.

The need is consistency. I point every binding at `butterknife.internal.Utils.findRequiredViewAsType`. I do not unify on one of the existing `ViewFinder` variants, because there are at least two packages of them plus the opaque `e_2.c`. Picking one of those would keep a private helper alive beside ButterKnife. `Utils` already ships with the Unbinder these classes depend on, and its signature takes the same four arguments in the same order. For this file the change is therefore an import swap plus a rename of the call site. The ids, field messages and target types stay as they are, and so does the rest of the class, including the `b` field.

Some sibling files change meaning as well as source. Where they used `findViewAsType`, the required variant presumably throws when a view is missing rather than returning null. That is probably fine if every layout really contains those ids, but the lock-screen and app-info layouts still need a look to confirm it. For a plain view with no cast, such as `line` in the CityAll binding, `Utils.findRequiredView` is the matching call. Once no binding references the old `ViewFinder` classes and `e_2`, they can probably be deleted, though I should first check that nothing else imports them.

A test should inflate each ViewHolder's layout and construct its binding. It should then assert that every field is non-null and of the declared type. A second test should bind against a view missing one id and check that the thrown error's message contains the quoted field name, for example 'tvArea'. That pins down the required-lookup behaviour.